The rich-text PDF export mishandles three common cases. A bare ampersand in the text, as in "Tom & Jerry", is probably dropped from the output instead of printed. Grayscale and CMYK JPEG images are always declared as RGB, so they come out garbled or with the wrong colours, and Adobe-style CMYK JPEGs also look inverted. The cross-reference table is formatted using the default locale, so on some systems the PDF may be unreadable. Exported PDFs should keep literal ampersands, show JPEGs in their real colours, and be valid whatever the system locale.

In `TOKEN_PAT` the tokenizer has three branches: a tag, a named or numeric entity, or a run of text excluding `<` and `&`. An ampersand that does not start a well-formed entity matches none of them, so the scanner probably skips it and the character disappears. The simplest fix is to let the text branch also match a lone `&`. A real entity still comes first through the second branch. Only a stray ampersand falls through to the text group, where the existing text handling treats it as a plain character. I need to check that this text path escapes `&` correctly for the PDF string, though `&` has no special meaning there.

`writeImageObject` always writes `/ColorSpace /DeviceRGB`. A JPEG with one component or four components then gets the wrong number of channels for the DCT data. Rather than decode the image, I scan its markers. I start after SOI at offset 2 and follow each segment's length field for as long as the current byte is 0xFF. I remember whether an APP14 (0xEE) Adobe segment appeared. At the first SOF0, SOF1 or SOF2 I read the component count at offset i+9. A count of 1 gives DeviceGray. A count of 4 gives DeviceCMYK, plus a `/Decode [1 0 1 0 1 0 1 0]` array when the Adobe marker was seen, because Adobe writes CMYK inverted. Any other count gives DeviceRGB. If the scan runs off the data or finds no supported SOF, it falls back to DeviceRGB, which is the current behaviour. The `i + 9 < d.length` bound keeps every read inside the array. Other SOF types, such as lossless or arithmetic, are not recognised and keep the RGB fallback, which I accept for now.

The xref offsets use `String.format` with no locale. With a locale such as Arabic, the digits can come out non-ASCII and the table breaks. Passing `Locale.US` fixes this. `Locale` may need an import, and I should check the other `String.format` calls in the file for the same problem.

Tests should cover these cases. "a & b" must keep the ampersand, and `&amp;` must still decode. Gray, RGB and plain CMYK JPEGs need the matching colour space, and a CMYK JPEG with an APP14 segment needs the Decode array. Truncated JPEG bytes must fall back to RGB without an exception. The xref entries must stay ASCII when the default locale is set to Arabic.